The community test for the new-notice dot on a user's social homepage falls short in two ways. It opens SocialContactPersonalActivity directly with a hard-coded user id of "1" rather than reaching "my homepage" the way a logged-in user does, starting from the main screen and going through the 我的 tab. It also checks only that the dot is on screen and that the bell stays narrow, not that the dot actually sits on the bell's picture. The test should follow the real navigation path and confirm that the dot appears over the bell icon itself. Otherwise a misplaced dot, or a wrong user id passed by the real entry point, would go unnoticed.

Right now the test logs in and then builds SocialContactPersonalActivity with an intent carrying "user_id" set to "1". That skips whatever the personal-center screen really passes. If the 我的 entry sends a different extra, or a different id, the test still passes against a homepage no user would ever see. The assertion itself covers three things: the dot iv_notification_show is on screen, it has a drawable, and rl_notifications is under 160 px wide. A dot drawn off to the side of the bell, or a bell whose picture is missing, would pass all three.

I want to start from MainActivity and tap rb_personal_center with AppTestSupport.tapWhenShown. Then I wait until tv_user_phone has text, which probably means the logged-in profile has loaded and the homepage entry is usable. Next I click ll_look_personal_social and build the homepage from AppTestSupport.next(main), so the activity receives the intent the app really produced. Calling next on the main activity is better than rebuilding the intent by hand, because building it by hand would only copy the current assumption. I need to import MainActivity from the view package. The text helper is used elsewhere in the file and should take an activity and a view id.

For placement, I compare global visible rects. iv_notification is the bell's picture. I require it to be on screen with a drawable, then check that its visible rect contains the dot's visible rect. If either getGlobalVisibleRect call returns false, meaning the view is clipped away entirely, the assertion fails instead of comparing empty rects. The existing wait for the dot to show and for the bell to finish layout stays in place, so the rects are read after layout.

The failure message now reports the picture's width and height along with the bell's width, so a collapsed or zero-sized icon is easy to spot. Together, the assertion pins down that the dot is on screen, the bell keeps its bounded width, the picture is drawn, and the dot lies within the picture's bounds. After that, the existing click on the bell still has to open SocialNotificationListActivity.